Fragments such as HelpFragment get their view-binding delegate from a vaguely named helper in the unnamed package, whose return type is called IdentityDiff. That type says nothing about what the field holds. We want every fragment to take its view binding from the dedicated view-binding delegate library, with a clearly typed delegate field. This keeps binding handling consistent and readable across screens.

Today HelpFragment declares bindingDelegate as an IdentityDiff and fills it through FragmentViewBindingKt.viewBinding(this, HelpBindingFactory.INSTANCE), both imported from the unnamed package. The name IdentityDiff is unclear, and it gives no hint that the field is a fragment view-binding delegate. The same pattern repeats in TermsFragment, InviteFriendsFragment, BelvoRioFragment, DownloadsFragment, PurchaseCompletedFragment, SubscriptionFragment and SettingsPushNotificationsFragment. So the fix has to be one coordinated move. If only some fragments switch, two parallel delegate types stay in use.

I am keeping the call shape exactly as it is: viewBinding with the fragment and the binding factory singleton. The only differences are that the function comes from com.garranor.viewbindingdelegate and the field is typed as FragmentViewBindingDelegate from its impl package. This avoids touching KProperty lookups or getBinding call sites. Those still pass the delegate the same property, so they should keep working, but the getValue signature needs a look. The remaining fragments and any leftover references to the old helper also need checking. A test should confirm that HelpFragment's binding resolves after onViewCreated and is not used once the view is destroyed.